In the job tests, the helper that lets the app settle after a user step waits on wall time only. On a loaded machine the main looper then advances less than the requested time, so delayed app work may never run and the tests become flaky. The settle should guarantee the looper's clock also advances at least the requested amount.

Right now settle(ms) loops until System.currentTimeMillis() passes the deadline. Each round it idles the shadow main looper for 20 ms of its clock and then sleeps 20 ms of real time. That sleep lets the app's Rx work on other threads post back to the main looper. The trouble is that each round costs more than 20 ms of wall time once idling and scheduling overhead are counted. A busy machine therefore runs fewer rounds before the deadline, and the looper clock ends up behind ms. Anything the app schedules with a delay close to ms then never fires, and the test fails on timing alone.

I'll keep the wall-clock condition, since the real sleeps are what give background threads time to finish. I'll add a counter of how much looper time has been idled, and loop until both the wall time has passed and the counter reaches ms. Counting the idled time myself is simpler than reading the looper's clock. It also matches exactly what each round advances. On a fast machine nothing changes. On a slow one the loop just runs longer. One question: do callers expect settle to overshoot? It never returns with less than ms of looper time, but it can now take longer in wall time. A test could pin this down by checking that the shadow looper's clock moved forward at least ms after settle returns, even when the wall time runs out first.